When TriverSDK is initialized with a context that is not an Activity, such as an Application or a Service context, the TRiverSDK kernel init is silently skipped but the SDK still counts as initialized. Opening an app with null extraData also crashes. Both paths should work.

Today, init calls TRiverSDK.init only when the context is an Activity, using its getApplication(). For any other context nothing happens, yet sInit still ends up true, per the existing comment. A later call therefore probably believes the kernel is ready when it never started. The fix is an else branch that passes context.getApplicationContext() cast to Application. That cast should hold for normal Android contexts, but a custom wrapper whose application context is not an Application would still throw, so that is worth keeping in mind. I could require callers to pass an Activity instead, but that is an API restriction, not a fix. I also need to add the Application import if the file lacks it.

In the open path, extraData.getString("sessionId") dereferences extraData without a check. I'll use a ternary so sessionId is null when extraData is null. putBundle already accepts null. Tests should cover init with an Application context reaching TRiverSDK.init, and opening with null extraData not throwing and leaving sessionId null.